The "mine" tab already has rows for the activity sign-up list, my sign-ups, the annual plan library and the training system library, but tapping them does nothing. Each row should open its screen. The activity list should open on its own. My sign-ups and the two libraries belong together as three tabs of one screen, and that screen should open on whichever tab was tapped. Tapping a library document should also open it. Until this works, users cannot reach these features from their profile page.

MyFragment routes taps through a single onViewClicked switch, and its ViewBinding wires a DebouncingOnClickListener for each clickable id, such as my_exam and my_question. The ids sign_up_list, my_sign_up, annual_plan and train_system have no listener, so those rows are dead. The fix in the binding follows the existing pattern. I add four View fields, look up each id with Utils.findRequiredView, attach a debouncing listener that calls target.onViewClicked, and in unbind clear each listener and null the field, as the other entries already do. Using findRequiredView means the fragment layout must contain all four ids, or binding will throw. I should confirm that.

In onViewClicked, sign_up_list goes to ActivitySignUpListActivity. The other three share one new tabbed activity with my sign-ups, annual plan and training system as tabs, so I don't need three separate screens. I pass a "position" extra of 0, 1 or 2 based on the view id. That activity reuses the activity_required layout. It sets the title from the tab titles, builds the pager and indicator, and opens on the requested tab. The library rows in AnnuaPlanAdapter also get a click that opens LoadPDFActivity with the document's name and url.

For tests, the sign-up test should start from the mine tab and click sign_up_list. It should check that the activity list opens with title "活动列表", and keep the existing paging checks of 5 rows, then 6 after load-more. It is also worth pinning that each of the other three rows starts the tabbed screen on the right tab.